The ad-volume float ball no longer compiles. Glide and the ad-volume manager and stats classes have moved out of the packages it imports, so the file points at locations that no longer hold them. It should build against where these classes live now, with its behaviour unchanged.

AdVolumeFloatBall currently takes Glide from com.ss.union.game.sdk.core.glide. It takes AdVolumeManager and AdVolumeStats from lg.union.game.sdk.internal.core.vapp. Those classes now belong elsewhere. Glide should come from the standard com.bumptech.glide package. AdVolumeManager and AdVolumeStats should come from sdk.union.game.lib.main.feature.vapp, the same package FloatLog is already imported from. The companion file in the same feature is being moved to that AdVolumeManager too, and to BallConfig under lg.union.game.sdk.internal.common.ui.floatball.

The fix is to change the imports only. The alternative would be to keep thin forwarding classes at the old locations, but that would leave two copies of the same type. Callers might then hold different references to the ad-volume state. Whatever singleton state AdVolumeManager has, both files should share a single copy.

I still need to check two things by hand. First, that the moved AdVolumeManager and AdVolumeStats keep the members this class calls, with the same signatures. Second, that the bundled Glide exposes the same with/load/into style calls this class presumably uses on its ImageView. After that, I can grep for any files still importing the old packages.

A compile of the module is the main check. A quick manual check that the float ball still loads its image and reports its state would confirm nothing changed in behaviour.